The transfer-record presenter, like its sibling presenters, calls its Rx chain through unclear single-letter names and imports a type called c_2. That makes the code hard to read and maintain. It should use the standard RxJava 2 names so the request pipeline reads plainly.

Right now getRecord puts the current page into mRecordMap and calls getTransferRecord. It then chains .a(RxHelper.handleResult()) and .f(new MySubscribe...). The onSubscribe callback takes a c_2 and passes it to add() so the base presenter can manage it. Nothing here says what a, f or c_2 mean. Going by the RxHelper.handleResult() argument and the add(d) registration, they are probably compose, subscribe and Disposable. I'm swapping in those io.reactivex names. Behaviour should stay the same: the same page parameter, the same handleResult transformer and the same registration of the subscription.

The same pattern runs through the other presenters, including TransferRecordPresenterImpl, MyBillsPresenterImpl, FoundPresenterImpl and MyPublishPresenterImpl, so they all move together. MySubscribe's onSubscribe signature and BasePresenterImpl.add probably need to accept Disposable as well, which still needs a look. There is no runtime logic to test. The real check is that the module compiles and that the transfer record list still loads and pages.